The SDK carries accessors that nothing in the project reads. The SKU details class exposes a getter for every field even though callers only fill it in. The dead read side of its API should go so the surface matches real use.

Today OSkuDetails has a getter and a setter for each of productId, price, price_amount_micros, price_currency_code, title and description. Part of this cleanup follows the same rule: drop the app key from AppModel and HCUtils, unused UserModel setters, and getHCBindThirdCallback. Here the getters are the dead side, so I drop them and keep the setters, which are probably what populates the object. Before removing them I need to search every module for calls to these getters.

I also need to check how the object leaves the SDK. If it is serialized by a reflection-based library that reads fields, the getters do not matter. If anything serializes through bean getters, such as a JSON mapper or a bridge to the game, removing them would silently drop data. A test should build an OSkuDetails through the setters, pass it along its usual output path, and assert that all six values still arrive.